The maintenance order info request sends two form parameters under misspelled names that end in a trailing space: "maintain_mile " and "user_store_id ". The server therefore probably doesn't recognize the mileage or store id. The request should send them under the exact names "maintain_mile" and "user_store_id".

The request builds a HashMap with putNonNull and sends the keys exactly as written. Two of them, "maintain_mile " and "user_store_id ", carry a trailing space. A comment even describes this as deliberate, saying the server receives that name. The sibling keys "maintain_date" and "car_number" have no trailing space. The server most likely matches field names exactly, so it probably drops or ignores the mileage and store id. I'll correct both key literals and delete the comment, since it was written to justify the space. I could trim keys inside putNonNull, but that would hide the real typo and change behavior for other callers, so I'm fixing the literals at the call site.

I'm leaving the getArguments() non-null assumption, and its comment, untouched. A test should capture the params sent to the form request. It should check that "maintain_mile" and "user_store_id" appear without trailing whitespace and that the values are unchanged. It would be worth looking for other call sites that use the spaced keys, in case the same mistake was copied elsewhere.